The robcoin store test in OGameActivityTest only checks that the store header appears after tapping the store button. It never checks that any article is loaded, so a store opening with an empty list still passes. The test should confirm real store content is displayed.

Right now the test clicks `robcoin_store`, waits until `store_title_tx` exists, and checks its text reads "欢乐币商城" and that it is shown. The title is probably part of the store layout itself, so it appears as soon as the store view inflates, before the server answers. The wait therefore ends too early, and nothing proves that article data arrives and renders. A broken fetch or adapter would go unnoticed.

I'll change the `ServerRule.await` condition to wait for `article_cell_name_tx`. That view probably exists only once a cell is bound, so waiting on it covers the network round-trip. The title assertions stay as they are. I'll add a check that the first cell's name is "蓝莓", which is probably what the test server fixture returns. I still need to confirm that the fixture really lists that item first, since `findViewById` returns the first match. The back-press checks after this do not change.